FlaggedSeance instances currently count as equal whenever their primary and secondary flags match, even if they describe completely different seances. As a result, distinct items collapse together in hash-based collections, and change detection treats modified items as unchanged. Equality should reflect the actual seance content as well as the two flags, so that items are only equal when they really represent the same data. The hashing must stay consistent with that.

Right now equals on FlaggedSeance checks only the class and the two flags, primary and secondary, and hashCode hashes just those two. The doc comment even says the seance data is ignored. So two unrelated seances with the same flag combination compare equal. Any set or map of these items, and any list diffing that relies on equals, probably merges or skips entries that actually differ. That is the bug to fix.

I'll keep the flag comparison and add every piece of seance data exposed through the getters inherited from ScheduleItem: done state, seance id, the Arabic and French messages, the Arabic title, event date, subtitles, details, contents, comments, extra, action type and order. I'll use Objects.equals for each so null fields compare without throwing. I need to confirm that the value types, especially the event date and extra, implement equals meaningfully; otherwise this compares references. I'll update the doc comment to say the seance data and both flags are compared.

For hashCode, I don't need to hash every field. Hashing the seance id with the two flags is enough for consistency, since equal objects share all three. It also keeps the hash cheaper. The getClass check already rules out subclass and superclass mixing. Tests should cover several cases. Two items with the same flags but different seance ids must now be unequal. Items that differ in a single text field must be unequal. Equal items must produce equal hashes, and nulls on both sides must compare equal.